Train search results sometimes mark a train as starting or ending at the searched station when it doesn't, or fail to when it does. Also, if copying the bundled database fails partway, the broken file is kept and used from then on. A stray area query also leaves a cursor open. Origin/terminus flags should be correct, failed copies should not persist, and cursors should not leak.

Right now isStarting and isEnding compare the first and second parts of train.station, split on AppUtils.SEPARATOR, against the fromStation and toStation the user searched for. Those search terms are probably not always the exact station names stored on the row. The row already carries the actual boarding and alighting stations in train.station1 and train.station2, so comparing against those is more precise. The split parts may also carry whitespace around the separator, so I trim them first. A test should pin down a train whose route begins at its station1 being flagged as starting, and one whose station2 matches the second route part being flagged as ending, including when spaces surround the separator.

In the copy routine, an exception is only printed, and the partially written file at dbPath then stands as the database. Deleting it in the catch lets a later attempt copy it again cleanly; the finally block still flushes fos. Separately, a rawQuery on t_area is called and its result is never kept, so that cursor is simply leaked; closing it right away fixes this without touching how c is handled.